In the remote command window, if I pick a command from the history and then type a different one over it without pressing Enter, "Run!" runs the old selected command, not the text I see. It should run exactly what is in the box's text field.

Right now actionPerformed reads m_commandBox.getSelectedItem(). It uses that value for the history entry and again, after the model is replaced, for the CommandRunnerThread. An editable combo box only commits editor text to the selection on Enter, so anything typed after a selection is ignored and the stale item runs. The fix is to read the editor text once, through getEditor().getItem().toString(), at the start of the handler. That one string goes into m_mru and to the thread. Reading it again after setModel would be fragile, because swapping the model can reset the selection and editor. The guard changes from a null selection to an empty string. The doc comment and the inline comment about re-reading need updating to match.

The integration test should reproduce the real sequence. It selects a bogus command such as "NOSUCHCMD", then sets the editor to the SNDMSG command without committing it. It clicks Run! and expects the CPC0000 completion message, which proves the typed text ran and not the selection.